The launcher's scene dump prints each visible Text and Sprite at its local x and y. For nested entities that position is relative to the parent, so the printed values are misleading. Each entry should show its centre in scene coordinates, so the layout can be checked across the whole hierarchy.

Today the recursive print walks each entity's children and skips the invisible ones. For every Text or Sprite it prints the child's getX() and getY(). Those values are relative to the parent and probably refer to the entity's anchor rather than its middle. Once a sprite sits inside a layer or another sprite, the dump no longer shows where it really appears. I want absolute positions, so I'm switching to getSceneCenterCoordinates(). It already folds in the parent transforms and gives the visual centre. That is more useful than computing a corner by hand from the nested offsets.

Both branches need the same suffix, so I build the " at (x, y)" string once per visible child, before the instanceof checks. The array is read as index 0 for x and index 1 for y. Children that are neither Text nor Sprite still produce no line but are still recursed into. The class comment should say the centres are in scene coordinates. A useful check is a child nested inside an offset parent: its printed centre should include the parent's offset.